The screen that creates a live room styles its status and navigation bars and posts its EventBus events through calls with cryptic short names like r3, U2, v1, b1, f and o. Readers can't tell what these calls do. The calls should be readable in the same way as other screens across the app.

Right now initData in CreateLiveActivity chains ImmersionBar.r3(this).U2(true).v1(R.color.transp).b1(). The create flow posts ApiResponse events 1004 and 10069 through EventBus.f().o(...). Judging by the other activities being converted at the same time, these map to with, statusBarDarkFont, navigationBarColor, init, getDefault and post. The meaning of each call stays the same. Only the names change, so the bars still get dark status-bar text and a transparent navigation color, and the events keep their codes, arguments and order. Event 1004 is still posted before the join request when a room is already joined. Event 10069 is still posted before the next screen opens.

I'm renaming call sites across many activities, including SafeActivity's register and unregister guards. I'm not wrapping them in a helper, because the plain library names are clearer. The library these calls bind to probably has to expose the readable names, so that dependency still needs a look. A build is the main check. A test could also confirm that events 1004 and 10069 still reach subscribers.